The For You notification worker is meant to back off and try again later when the app is in the foreground or was used recently, but the follow-up run never appears to happen as intended. The retry should reliably be scheduled after the suspension period, with its attempt count carried forward, so postponed notifications are still delivered later and repeated postponements stay bounded by maxAttempts.

When ForYouWorker sees the app in the foreground or accessed recently, it calls ForYouPeriodicWorker.enqueueDelayed with forYouSuspensionDuration.inWholeMilliseconds and ++nbAttempts, then returns failure. I see two faults. First, the parameter is delayInMinutes, so a millisecond count is read as minutes and the delay grows by a factor of sixty thousand. Second, enqueueDelayed always uses ExistingWorkPolicy.KEEP under the unique name "ForYouWorker". That is the name of the request that is running right now, so KEEP keeps it and drops the new one, and no postponed run is scheduled. I pass inWholeMinutes instead.

I don't want to change the policy for every caller. The periodic path should still leave an already pending run alone. So I give enqueueDelayed a policy parameter that defaults to KEEP, update its comment, and pass REPLACE only from the postponement branch. REPLACE probably cancels the running request, which is harmless here because the worker returns failure right after. The feedback tracker is now used directly as an object, so the calls that go through .instance have to change too. A test should check that after a postponement there is one enqueued "ForYouWorker" request, its attempt count is incremented, and its initial delay matches the suspension duration in minutes.